On a saved wholesale order, changing a line's quantity in the goods table and saving again does not carry through. When the order is turned into a wholesale sales document, the old quantity comes along, so stock and billing use the wrong count. Edited quantities should carry through.

In the table-model listener, an edit to column 5 parses the value into the detail's effective count and then moves editing to the price cell in the same row. The detail's total count is left as it was. Earlier in the test, re-adding the same product updates the quantity correctly, so that path probably already sets the total. The total is most likely what the conversion to a sales document reads, because the test checks the sales panel's quantity subtotal against the order's quantity.

I'll recompute the total right after setting the effective count: effective count plus give count, treating a null for either as zero. That covers a cleared cell, since the effective count can be null after parsing. Recomputing here matches what the merge path does. Patching the converter instead would leave the saved order itself wrong.

In the test, editing the cell to 7 and saving should make the sales subtotal 7. Scanning 2 more should then book 9 out of stock, leaving 11, and the bill becomes 9 × 8.